There are three problems in the garage vehicle list. First, when loading vehicles fails with an AppException, nothing tells the user; it should show the same service error message as a failure code does. Second, the vehicle sort treats a missing name as equal to anything, which leaves unnamed vehicles in unpredictable places; they should come after the named ones. Third, deleting the vehicle that is the favorite only clears the favorite if a stored record for that vehicle exists and its name matches. A favorite set by the star for a vehicle with no stored record survives the delete and keeps pointing at a vehicle that is gone.

In the load path, the AppException catch only prints the stack trace. The user sees an empty or unchanged list and gets no explanation. Showing R.string.service_not_found_error as a long Toast matches what a failure code already produces, so both kinds of failure read the same way.

The sort comparator returns 0 whenever either name is null. A comparator that calls a null equal to everything is inconsistent, so where unnamed vehicles land depends on the order they arrive in. When either name is null, I compare the two null flags with Boolean.compare. That makes two unnamed vehicles equal and puts an unnamed vehicle after a named one, because false sorts before true. Otherwise the names compare as before. The default vehicle still moves to the front in the later step, so the B, A, C example in the comment holds. This matters now that Vehicle.getName returns null for a genuinely null name instead of throwing, so a nameless vehicle can reach this comparator.

In deleteVehicle, the success branch looks up database.getVehicle(vehicleId) and compares the favorite against that upload's name. The favorite, though, holds a vehicle id, and the star can set it for a vehicle this phone never stored. In that case there is no upload and the favorite is never cleared. Comparing getFavoriteCar directly with vehicleId, ignoring case, is simpler and right, and it drops the database lookup. The Javadoc needs rewording to say the favorite is compared to the deleted vehicle's id.

A test should set the favorite to "vehicle-1003" without any stored record, swipe-delete that vehicle, and assert the favorite is null afterwards. Another test should list a Vehicle with no name and check that its row shows an empty name rather than crashing.